The panel holds its owning MultimediaDialog in a field named `listener`. That name is misleading, because the object is not a listener. It is the dialog the panel tells to finish and to show save results. The two static helpers also call their panel parameter `t`, which says nothing. Readers have to trace types to follow the code. Clearer names are wanted, with no change in behaviour.

Right now the constructor stores the incoming `dialog` argument in a field called `listener`. The save path checks `listener != null` and calls `listener.finish()` when saving with `confirmBox` selected. `finishSave` calls `listener.showResult(save, result)`. Nothing suggests an event-listener role. It is simply the owning MultimediaDialog, so I'm renaming the field to `dialog`. The constructor parameter already has that name, so the assignment has to become `this.dialog = dialog` or it would assign the parameter to itself. A `dialogOwner` name would avoid the shadowing. Still, `dialog` matches the type and the existing parameter name, and the `this.` qualifier is idiomatic Java. In `forceDone` and `hasSelectionFor` I'm renaming `t` to `panel` for the same readability reason.

I'll check that no method inside the class has a local or parameter named `dialog` that would now shadow the field and silently change which object gets used. Any such reference should go through `this.` if needed. The field is package-private, so other classes in the same package might read `listener` directly. I still need to search for that and update any hits so they compile. A test should confirm that finish and showResult still reach the dialog passed to the constructor, and that a null dialog is still tolerated.